When reading an article, the read-award dialog has a share button, but tapping it does nothing on the web detail page. Readers expect it to open the same share sheet as the page's own share button, so they can share the article they just earned a reward on.

Right now WebActivity has its own share() path, which the share-more button uses and which logs category-specific analytics events such as video_detail_share. The read-award dialog's share button does not call into the activity directly. It posts a task event, and as far as I can tell nothing on this page listens for type 10004, so the tap goes nowhere. Rather than give the dialog a reference to the activity, I'll subscribe to the existing EventBus event. I'll add an onTaskEvent handler with @Subscribe(threadMode = ThreadMode.MAIN) so share() runs on the UI thread, and it will ignore every other event type.

I still need to confirm that this activity, or BaseActivity, registers with EventBus during its lifecycle. If it isn't registered, the subscriber never fires, or EventBus complains. Because share() is reused, it probably also brings the existing analytics along. A test should tap the dialog's share button and check that the ShareBottomSheet fragment appears with the page's share arguments.